Lists that are pre-sized from another collection are sized through the opaque helper A1.p_2.o0 in several places in this file, such as the text-layer replacement, the per-item copy counts and the trimmed markdown table cells. The same pattern appears across the app. Nobody reading the code can tell what that call does without looking it up. The wanted outcome is that every one of these call sites states its intent plainly, using the standard Kotlin collection-size helper with its usual default of 10. Behaviour must not change.

Each of these sites builds an ArrayList with an initial capacity from A1.p_2.o0(source), then fills it by iterating the same source. Examples are mapping TextLayer entries while swapping in the edited layer, collecting item.copies into Integer lists for the cards, and trimming the cells split from a table row. The helper's name says nothing, so a reader has to trust or chase it to know that it only returns a capacity hint. Probably it is the collection size, with a fallback for plain iterables. The name is the problem, not the behaviour.

I am replacing each call with CollectionsKt.collectionSizeOrDefault(x, 10). That is the standard library function for exactly this purpose. It returns the size of a Collection and otherwise 10, and I believe that matches what o0 does. I am not introducing a local wrapper, because that would just be another name to learn. I am also not dropping the capacity argument, because keeping it changes nothing at runtime and keeps the edit mechanical. The arguments include a List, uiState.items, the parts from the split and other Iterables, so the non-Collection fallback matters in principle. It only affects initial capacity, never the contents.

This file needs an import of kotlin.collections.CollectionsKt unless one already exists, so that needs a check. The other files get the same treatment, though TeldemexScreens names kotlin.collections.CollectionsKt in full rather than importing it, and the LayoutParser file drops its A1.p_2 import. Once nothing references A1.p_2.o0 any more, someone should check whether it is still used anywhere. Existing tests on the layer order, copy counts and table parsing, including a row of only pipes giving a single empty cell, should keep passing. They only need to pin down that the list contents and order are unchanged.